The location creators in the qualatra.location package still read their parcels through our own qualatra.safeparcel.ParcelReader. Other code they work with, such as the SleepClassifyEvent and LocationSettingsRequest classes they build, lives under com.google.android.gms. The creators should decode parcels with the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, so all of them share one reader. How they decode must not change: the same field ids, types, defaults and constructor argument order. Keeping a second reader that has to match the GMS one is extra upkeep and could let the two drift apart.

SleepClassifyEventCreator.createFromParcel validates the object header to get endPosition and then loops while dataPosition is below it. It reads a header and switches on the field id. Ids 1 to 7 and 9 are ints and id 8 is the drivingSpeed boolean. Every int starts at 0 and drivingSpeed starts at false. Unknown ids are skipped, a repeated id overwrites the earlier value, and ensureAtEnd runs before the SleepClassifyEvent constructor is called with the arguments in field-id order. Every one of these steps goes through qualatra.safeparcel.ParcelReader. The sibling creators for SleepSegmentEvent, zzbo, LocationSettingsRequest and LocationSettingsStates are built the same way on the same reader.

The creators should sit on the GMS SafeParcelReader, the reader that sits alongside the com.google.android.gms types they build. I could have kept ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would leave an extra layer that only forwards calls, and it would still need upkeep. So I swap the import and qualify each call with SafeParcelReader. The method names used here are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd, plus readLong, createTypedList and createParcelable in the sibling creators. I still need to confirm that SafeParcelReader offers each of these with the same argument order.

Behaviour has to stay exactly as it is, so the switch cases, defaults, comments and constructor argument order stay untouched. The edge cases are the existing ones. An absent field must still give 0 or false, an unknown id must still be skipped by its encoded size, and a truncated object must still fail at ensureAtEnd. These hold only if SafeParcelReader's skip and end checks match ParcelReader's. That is probably true, but I should check it instead of assuming. The same import and qualifier swap goes into every other creator in the package that uses ParcelReader, including the ones not covered above. After that I need to search the project for any remaining imports of qualatra.safeparcel before deciding whether ParcelReader can go away.

A test should write a parcel with all nine fields and check that each value lands in the right SleepClassifyEvent field, with accuracy (field 9) placed after drivingSpeed. Further cases should cover a parcel with missing fields giving the defaults, an unknown id being skipped, and a repeated id keeping its last value. Similar round trips for the other creators would catch any difference between the two readers.